The API-level checks in the group detail image-picking and camera-permission paths compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember that 29 means Android 10. These checks should use the named platform version constant so the intent is self-documenting. Behavior must not change.

In GroupDetailActivity, two branches depend on the raw literal 29. One is the image-picking path. Above 29, the content Uri is passed straight to ImageUtils.getFileName and resizeAndCompressImageBeforeSend; otherwise it is first turned into a file path. The other is the camera permission request. At 29 and below, WRITE_EXTERNAL_STORAGE is added next to CAMERA before RxPermissions asks for them. The number is correct but opaque, and the comments have to explain it. Build.VERSION_CODES.Q equals 29, so I can swap the literal for the constant. I keep the existing > and <= operators exactly as they are, so the boundary at API 29 stays where it is. I'm not extracting a helper: the two checks go in opposite directions and live in different flows. UpdateDonationFragment has the same > 29 check, so I update it the same way for consistency. The rest of the project probably has other such literals, which still need a look.

Since the value is identical, no test should see any difference. If anything is pinned down, it is that API 29 itself still takes the file-path branch and still requests storage permission, while API 30 takes the direct-Uri branch and requests only CAMERA.